The translucent textured span renderer blends each new texel with the wrong background pixel. A pixel's blend is computed from the pixel to its right rather than from the pixel being overwritten, so translucent textured surfaces come out subtly wrong, smeared by one pixel. The last pixel of a span also reads one past the span's end. Over a flat background nothing looks wrong, which is why the bug has gone unnoticed. Each written pixel should blend with exactly the background it replaces. This should hold in the unrolled 16-pixel blocks and in the tail.

The textured span loop writes each pixel in one statement of the form `pixels[dstPos++] = texel + half(pixels[dstPos])`. The background is halved with a mask such as 8355711 or 16711422 and a shift, and the shaded texel from `textures` is added. This happens sixteen times per block with shifts `shiftA`, `shiftB`, `shiftC` and `shift`, and once more in the tail loop that follows the block.

The problem is Java's evaluation order. In an array assignment, the array reference and index on the left are evaluated before the right-hand side. So `dstPos++` has already advanced by the time the right-hand side reads `pixels[dstPos]`. Every pixel is therefore blended with its right-hand neighbour's old value, not its own. The last pixel of a span reads one past the span's end. That gives a wrong result and could probably throw if a span ever ends at the array's last element. Over a uniform background the neighbour holds the same value, so the output is identical, and that is exactly how the existing test misses it.

The smallest correct fix moves the increment from the target index to the read inside the blend. The assignment becomes `pixels[dstPos] = ... pixels[dstPos++] ...`. The left index is fixed at the current position first. The right-hand side then reads that same element and advances `dstPos` once. The net increment per statement is unchanged, so the block still advances by sixteen and the tail by one, and the loop bookkeeping needs no change. I considered splitting each write into a separate read, write and increment. That would be easier to read, but it would triple the size of an already long unrolled block and make it easy to miss one of the seventeen sites. The in-place swap keeps one statement per pixel and is uniform across all of them. It matters that each statement contains exactly one increment, so I need to check every site, including the ones where the background term comes first in the sum and the ones written as `- -(...)`.

Edge cases are few. An empty span never enters the loop and should leave the buffer untouched. A span shorter than 16 runs only the tail. A span of 21 runs one block and a tail of 5, which covers both paths. The texel lookups and the `u`/`v`/`shade` stepping are untouched. Only which background element is read changes.

The same read-after-increment idiom exists in other blending loops. The palette-stepping loop that writes `dest[outPos++]` with a blended `dest[outPos]` needs the same treatment, so I'll fix it alongside this one. I'll also search the rest of the renderer for this pattern rather than assume these are the only places.

The test has to make a wrong-pixel read visible. Instead of filling the buffer with a constant, the background should differ at every index, for example `B + 2*i`, so that halving it gives a distinct value per pixel. The expected value for span pixel k is the halved texel plus half of the background at `OFF + k`. Pixels skipped because their texel is zero should keep their own background, and everything outside the span must be unchanged. Checking both an empty span and a 21-pixel span against every element of the buffer covers the block, the tail, and the no-overrun boundary at the span's end.